The date-header grouping for the latest-chapters list is hard to follow because its local names mislead. The variable holding the previous chapter's day is called `stringChapterId`, though it is an integer day and not a string or an ID. The `DayOfMonth` names assume more about what the calendar-day helper returns than the code promises. I want the grouping logic and its day-name helper to read plainly, with names that say what each value is. Output must not change: the same headers, in the same places, for the same chapters.

Right now `addDates` walks the chapters and keeps the last seen day in `stringChapterId`, which starts at -1. Each chapter's timestamp is converted to a day through `TimeUtils.getCalendarDay`. When that day differs from the stored one, a header from `getDayName` is added before the chapter. Otherwise only the chapter is added. The reference days are named `currentDayOfMonth` and `yesterdayDayOfMonth`, the per-chapter value is `dayOfMonth`, and `getDayName` repeats the same parameter names. Nothing here is broken in behaviour. The problem is that `stringChapterId` describes neither the type nor the meaning of the value, so a reader has to work out that it is "the day of the previous chapter".

I'm choosing a pure rename rather than restructuring the loop. The existing shape is small, and its comments already explain the -1 sentinel. `previousChapterDay` says what the tracker holds. `chapterDay`, `today` and `yesterday` name the values by role instead of by an assumed calendar field. I'm deliberately dropping the `DayOfMonth` suffix. Whatever `getCalendarDay` returns is compared only for equality, so the names shouldn't claim a specific field. I'd rather check that helper than trust the old names. The parameters of `getDayName` get the same names as the values passed in, so the call site and the comparisons line up.

The edge cases to keep intact are the -1 starting value, which no calendar day matches, so the first chapter always gets a header. Consecutive chapters from the same day must still share one header. The today-then-yesterday-then-weekday order of checks in `getDayName` must stay as it is. The Spanish inline comments and the note about `DAY_OF_WEEK` keep making sense after the rename. I'm leaving the logic they describe alone in this change. `getDayName` is private, so no outside callers break. If anything elsewhere refers to these names, for example tests, it probably needs a look.

A test should pin down the output list for a fixed chapter list and clock. The first entry is a header. A run of same-day chapters gets exactly one header. Chapters from today and yesterday get `latest_date_today` and `latest_date_yesterday`.